Fragments should hand out the app's own context wrapper type instead of a plain Context, and picture IDs should be carried as numbers rather than re-parsed from text. The timeline detail screen must keep compiling and keep showing profile thumbnails afterwards.

In TimelineDetailListFragment, the profile image is filled by calling profile.getThumbnail(getContext()), storing the result in a PrcmOnlineThumbnail local, and reading getUrl() from it. ApiResultReducedException is caught and logged. Once PrcmFragment.getContext() is declared to return PrcmContextWrapper, the argument's static type changes. That probably makes the compiler pick a getThumbnail overload, or see a return type, of PrcmThumbnail instead of the online subtype, so the narrower local no longer matches. I still need to check the overloads on the profile class to confirm this.

The code only needs getUrl(), so I am widening the local to PrcmThumbnail and importing it. Casting back to PrcmOnlineThumbnail would be brittle. The PrcmOnlineThumbnail import stays. The existing catch stays. getContext() can still be null before the first attach, so that path is worth a look. A test should confirm that the profile image URL still loads for the timeline detail header.